The version 15 migration for drive_vehicle_detail adds a column through a generic placeholder property, DetailState, instead of the column the entity really needs, the upload status. Upgraded databases should end up with the real upload-status column, so stored rows keep matching the DAO.

Right now the V15 migration checks whether drive_vehicle_detail has the column named by DriveVehicleDetailDao.Properties.DetailState. If it is missing, it adds it as INTEGER. The DAO properties are being renamed to their real names, and the V7 migration is moving to billNumber, serial, startTime, startPlace, startLongitude and similar names in the same way. So this migration has to refer to uploadStatus. Otherwise it either fails to compile or adds a column the DAO no longer reads. I am keeping the hasColumn guard and the nullable INTEGER type, so rows written before version 15 still read NULL, and a table that already has the column is left alone.

I could hardcode the column name string. Going through Properties.uploadStatus.columnName keeps the migration tied to the DAO's actual name, which is the pattern the other migrations follow. The DAO itself and any other migrations that mention the old names probably need the same rename. A test should upgrade a version 14 database and check that the uploadStatus column exists with NULL values. It should also run the migration twice to make sure the second run is a no-op.